The sign-in base fragment's abstract hooks are named showMessage and showError, but subclasses use them to carry the Facebook access token and the Google token into login and signup events. The misleading names hide the real flow and invite misuse. They should plainly say which token each hook receives.

In BaseSocialFragment the two abstract hooks are showMessage(String) and showError(String). FacebookSessionCallback calls showMessage with session.getAccessToken() once Facebook reports a login. TokenFetchTask calls showError with the Google OAuth token when it is not empty. Neither hook displays the string it receives. LoginFragment turns them into FacebookLoginEvent and GoogleLoginEvent, and SignupFragment turns them into FacebookSignupEvent and GoogleSignupEvent. The Google events go through postOnMainThread. The parameter names in the subclasses (uuid, msg, status, message) make this worse, because they suggest that UI text is being passed.

I'll rename the hooks so each names the token it receives. I'll also update the class comment, since subclasses now decide what happens with each token rather than how messages and errors are shown. This is a rename only, so behaviour should not change. Every override and both call sites have to move with it, and the compiler will catch any I miss. A test should check that a given Facebook token ends up unchanged in the Facebook event and a Google token in the Google event, for both the login and signup fragments.